The change-doctor fragment's private method names do not match what they do. The refresh fetch is named after dispense places, and the cancel path calls itself "change point" even though it cancels a doctor change. Names that were probably carried over from similar screens make the fragment hard to read. Behaviour must stay exactly the same.

In FragmentChangeDoctor, the SwipeRefreshLayout listener calls getDispensePlace(). That method really calls changeDoctor(Constant.patientId, Constant.projectId) and loads a ChangeDoctorBean. In the click handler, when the makeSure button text is not "确定", it calls cancelChangePoint(), and that method's Javadoc just says it cancels the change. Both names most likely came from copying another fragment, and they mislead anyone reading this one. I am renaming the fetch to getServerData(), which is the name the follow-history fragment uses as it fixes its own getSeverData typo. Using one shared name lets refresh-driven fetches read the same across fragments. The cancel method becomes cancelChangeDoctor().

This is only a rename. Both methods are private, so the callers are the refresh listener and the button branch in this same fragment, and the compiler will catch any I miss. The request parameters, the type-1 UpdateChangeIsComplete payload and the "确定" comparison stay as they are. No test needs to pin new behaviour. A quick manual check that pull-to-refresh still loads the doctor data and that cancelling still sends its request is enough.